Tapping the address bar over the map opens the address search, but that screen is only a title and a message. It shows nothing to pick from. Nothing comes back to the map either, so the bar stays on its hint. The search screen should first list the customer's favourite addresses. As the customer types, it should add the server's matches for the text. When the customer picks an address, the search should close and the bar should show that address. Without this, a customer cannot choose where to go from the map.

Today the map activity's address bar click builds an intent carrying CUSTOMER_TYPE and calls startActivity, so no result can come back. SelectAddressActivity is a BaseTitledActivity that only supplies a title and message string. MapAddressBarView keeps its TextView in a local variable, so even with a result there is no way to set its text. The fix has several parts. The map side switches to startActivityForResult with request code 160. The search screen becomes a list over SelectAddressAdapter, which now takes Address instead of RecentAddress so it can show favourites and server matches alike. The bar gets a setAddress method.

I want a Robolectric test in ListScreensTest that walks through the whole loop, because each piece alone proves little. It logs in a retail customer, gives the fake server one favourite ("Home", "1 High St"), and opens MainActivity. It clicks the bar and follows the started activity with request code 160. The recycler should then hold 2 items, the adapter's header row plus the one favourite. Typing "heath" should raise the count to 3, so the server's match is added after the favourite. The test clicks row 2, returns the result to main, and checks that the bar's first child reads "Heathrow Airport, London". That pins both the ADDRESS extra and onActivityResult.

The search toolbar is a custom SearchToolbarView whose EditText has no id I can rely on. So I'll add a small recursive helper that walks the ViewGroup tree and returns the first EditText it finds, or null. I read the bar's text through getChildAt(0) rather than exposing the field, since addressTextView is the first view added. The test also needs imports for ViewGroup, EditText and MapAddressBarView.